The category picker and the promote screen's category loading no longer line up with the current category and page-type APIs. PageType.ORIGINAL is now probably used directly rather than through `.instance`, and navigation to a category page probably lives on the view itself. Bring these call sites in line so the module builds. Picker filtering, navigation and the ORIGINAL fallback should behave as before.

CategoryPickerPresenter currently imports a standalone goToCategoryPage from categorypage and calls it on the view. In select mode it passes `pageType ?: PageType.ORIGINAL.instance`. When building the list it maps categories with the `Category::id` reference. As I read the surrounding APIs, these forms no longer fit. The ORIGINAL constant is probably meant to be passed as-is. Category probably exposes its id through a Java-style getter, so a `Category::getId` reference is the form that resolves. goToCategoryPage is probably available directly on the CategoryPageView, so the extra import should go and the call should stay `view.goToCategoryPage(...)`. I still need to confirm that the view really declares that member.

I'm keeping the change small rather than reworking the presenter. The filtering expression keeps the same shape. Only the function reference changes, so the result set is the same. The null fallback to ORIGINAL stays. ArticleInPromoteViewModel also passes `PageType.ORIGINAL.instance` to loadCategories and needs the same fix. Any other `.instance` uses should be searched for. A test should confirm two things. A click in select mode with a null pageType navigates with ORIGINAL. Categories whose ids are already in currentCategoryIds are left out of the shown list.